CollectHandler talks to its LocalCollectDao through single-letter calls such as g(), a(), d() and b().b(). Nobody reading the handler can tell what each call does, whether it queries, inserts, replaces or deletes. That makes the code hard to review and easy to break. The handler should use the DAO library's normal named API for filtering by rid or Id, listing, bulk saving and bulk deleting. Its behaviour must stay exactly as it is today, and its style should match the other handlers getting the same cleanup.

The present code loads a role's collects with dao.g().a(Rid.a(rid)).d(), then reverses that list in place. saveAll hands the whole list to dao.a(localCollects). deleteAll and delete both run dao.g().a(...).b().b(): one matches on Rid, the other on Id alone. The opaque names are the whole problem, so I am changing meaning-free calls into readable ones, not changing logic.

The sibling handlers use WhereCondition from de.greenrobot.dao.query, so the standard greenDAO vocabulary applies. g() becomes queryBuilder(), a(...) on the builder becomes where(...), and a(value) on a Property becomes eq(value). d() becomes list(), and b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). For a list argument I use insertOrReplaceInTx, which is probably what dao.a(list) resolves to; ArticleBannerHandler and GroupListHandler use the same pairing. I pick the delete that skips detaching over loading entities and calling deleteInTx. The current code issues a bulk delete without fetching rows, and swapping strategies would change both cost and identity-scope behaviour.

The in-place reversal, the try/catch blocks and the timing logs all stay as they are. Whether saveAll clears existing rows first, and the Id-only match in delete, also stay unchanged; this is a readability pass. ArticleBannerHandler, GroupListHandler, CircleHandler and others get the same treatment, and each single-letter call there needs its mapping checked.

A test should pin down four things. A rid query returns only that role's rows, in reversed order. Saving the same ids twice replaces rows rather than duplicating them. deleteAll(rid) leaves other roles' rows alone. delete(resId) removes the row with that Id.